In the contact letter-sorting code, the loop variable for each contact is called cityModel. The name looks carried over from a city picker, and it misleads anyone reading how contacts get their index letter. The loop should use a name that says it holds a contact, and sorting behaviour must stay exactly the same. This fits a wider cleanup of vague local names.

The loop takes each ContactModel from date and gets its pinyin through PinyinUtils.getPingYin. An empty pinyin gets the "#" letter, the contact is added to mSortList, and the loop moves on. Otherwise the first character is upper-cased, and it becomes the letter if it matches [A-Z]; any other first character gets "#". The logic is correct. Only the local name cityModel is misleading, since nothing here deals with cities. I'll rename it to contactModel everywhere in the loop body. Each use has to change together so nothing still points at the old name. Since the name is local, no callers are affected. Other screens get the same treatment for s, r and temp, so the naming stays consistent.

I'm leaving the redundant second toUpperCase and the loop shape as they are, to keep this a pure rename. A test should pin the existing outcomes. A name like "zhangsan" should get "Z". Empty pinyin and a leading digit should both get "#". Order and count should match the input.